The card config extras repository exposes its result stream through a subject type with an unclear name, `a_2`, and the data source contract does the same. Callers cannot tell what they are subscribing to, or whether a late subscriber gets the latest result. The stream should be a standard RxJava `BehaviorSubject`, in both the repository and the contract. There should also be a simple way to get the (type, invalid cause) pairs of a set of extras, in the form the logging reports them.

Right now `configSubject` is declared and built as `a_2<CardConfigResult2<List<CardConfigExtra>>>`, imported from `io.reactivex.subjects`. `observeCardConfigExtras` returns that same instance. The comment on the field says every `saveCardConfigs` result goes through it, and that observers get this one shared instance. So what matters is the replay rule: whoever subscribes after a save should still see the latest result. `BehaviorSubject` gives exactly that.

I'll retype the field and build it with `BehaviorSubject.create()`. I'll also change the override's return type. The `CardConfigDataSource` interface is moving to `BehaviorSubject` in the same effort, so the override has to match it. I could return a plain `Observable` to hide the subject, but the contract names `BehaviorSubject`, so I'll keep the two in line. Other places that still use `a_2` probably need the same treatment and still need a look.

One edge case: `create()` has no seed value. A subscriber that arrives before the first save therefore gets nothing until a result is pushed. That matches the rule that only save results go into the stream.

Separately, the logging method says it records each source's (type, invalidCause) pairs. I'll add a small public helper that maps a collection of `CardConfigExtraVO` to `type to invalidCause` pairs, so tests and callers can get the same view.

Tests should pin down a few things. `observeCardConfigExtras` must return the same instance on every call. A subscriber that arrives after a save must receive the last result. The helper must keep the collection's iteration order and return an empty list for empty input.